The checkout analytics class no longer fits the analytics module it reports to. Two of its event imports point at a bare `analytics` package instead of `app.analytics`. It reads and writes the analytics data storage as plain properties, but the storage now uses explicit getter and setter calls. Its event constructors still use old parameter names, and it still sends the old payment-info-changed event. Checkout tracking should build against the current analytics API and keep sending the same events with the same session, cart and in-progress behaviour, so checkout reporting keeps working.

Right now `CheckoutAnalytics` treats `analyticsDataStorage` as a set of Kotlin properties. It reads `orderId`, reads and assigns `isOrderInProgress`, and assigns `cartId`. It imports `CheckoutStartedEvent` and `PaymentInfoChangedEvent` from a bare `analytics` package, while every other event comes from `app.analytics`. It also passes `paymentMethod = "v2"` and `sessionId = sessionId` into `OrderFailed` and the event built in `trackOrderPlaced` (probably `OrderCompleted`). None of that matches the analytics API this code has to compile against.

The root cause is that the analytics layer has moved on. The storage exposes `getOrderId()`, `isOrderInProgress()`, `setOrderInProgress(...)` and `setCartId(...)`. The events take `endpointVersion` and `orderSessionId`. The payment selection event is now `PaymentMethodSelectedEvent`. The old name `paymentMethod` was misleading anyway, because the value is an endpoint version string, not a payment method. The same move is happening in the donation tracking code, which switches to `setCharityName`, `getCharityName` and similar calls. So this is one API shape, and I want every caller on it.

I could keep the property syntax by adding Kotlin extension properties over the storage's methods. That would hide the mismatch and leave two ways to touch the same state, while the neighbouring analytics classes go straight to the method calls. Calling the methods directly is simpler and consistent. I won't rename the local `sessionId` field in this class. Only the named argument changes to `orderSessionId`, so the field's meaning stays clear.

The behaviour has to stay exactly as the comments describe. `captureSessionId` still takes a snapshot of the order id at call time. `trackOrderPlaced` still clears the in-progress flag before checking `cart`, so a missing cart does not block the next `startCheckout`. `trackPaymentRetried` still checks the flag and clears it first, so repeated retries don't send a second `OrderCancelled`. `startCheckout` still returns early when an order is in progress or the cart is empty, which keeps the earlier cart. Otherwise it sets the flag and stores a fresh `newUuid()` as the cart id before sending `CheckoutStartedEvent`. The import fixes should be checked against where those event classes really live.

A test with a fake storage should pin down the following:
- `startCheckout` is ignored while an order is in progress and for an empty cart.
- An accepted checkout sets the flag, writes the uuid through `setCartId`, and sends `CheckoutStartedEvent`.
- `trackOrderPlaced` clears the flag even with no cart, and carries the captured id as `orderSessionId` with `endpointVersion` "v2".
- `OrderFailed` likewise carries `endpointVersion` "v2".
- A second `trackPaymentRetried` sends nothing new.
- Selecting payment info sends `PaymentMethodSelectedEvent` with the payment type, or null when no info is given.